When a subscription type finishes its update check, the subscription list is probably never told, so its refresh state can get stuck. Bus channels are also untyped, so payload types are not checked at compile time. Every finished check should reach observers, and channels should be typed.

Right now three places in SubscribeHelper end a check for a type. The no-network path posts the type on "check_update_subscribe" after the toast. The no-subscriptions path sets updatingTypes[type] = false and then posts the type. checkAccomplish, reached once the last subscription is counted, also clears updatingTypes but calls remove(type) on the channel instead of posting. SubscribeItemFragment observes that channel through onCheckUpdate. So the most common case, a type that has subscriptions, probably never notifies the screen. The fix is to post the type there too, so all three paths behave the same.

At the same time I am making StickyBus.getChannel generic, so each caller states the payload type: String for this channel, Int for "login", and Boolean for "edit_subscribe". I prefer this to leaving channels untyped and casting in observers, because a wrong payload then fails at compile time. That means every getChannel caller needs a type argument, and leftover LiveDataBus and EventBus uses move to StickyBus. A test should check that a type with subscriptions delivers its type string to observers once, with updatingTypes[type] already false. It should also confirm that the offline and empty paths still deliver.